The man's daily sign-in dialog calls things that do not exist in the project: it closes the loading spinner, starts the result animation and broadcasts the exposure update through names that match none of the real APIs. After a successful sign-in, the spinner should close and the reward animation should play. Tapping OK should show the reward text, notify other screens of the new exposure, and close the dialog.

When the sign-in call returns a non-null response with status 0, the observer calls `LoadingDialogUitl.closeLoading()`, stores `mRewardDes` and, in the non-VIP branch, calls `mLottie.f()` and hides `clSign`. The OK click toasts `mRewardDes` and then calls `j.a.a.c_2.f().c(...)` with a new `PullExposureEvent` before dismissing. The names `closeLoading`, `f()` and `j.a.a.c_2` are unclear and match nothing usable. The spinner helper offers `dismissLoading()`, which is null-safe. The Lottie view starts with `playAnimation()`. Events travel on greenrobot's `EventBus`. So the fix is to call those real members.

For the post, I use a fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` to keep the edit local. An import would work just as well. The status check, the VIP branch and the listener that reveals the notify text and OK button when the animation ends all stay as they are.

A test should show the dialog with a week from the backend and then sign in with status 0. It should wait until `tv_ok` becomes visible after the animation. Then it should click OK and check three things: the reward toast appears, a registered subscriber gets exactly one `PullExposureEvent`, and the dialog dismisses.